The ProfilerConfig entity interface describes its Subtype property as a plain column and offers no way to read it. That is wrong because Subtype is a typekey. Callers that ask for the property's metadata get the wrong kind of property info. Code working with a profiler config also cannot get at its concrete subtype in a typed way. Subtype should be described as a typekey and be readable as the ProfilerConfig typekey.

Today ProfilerConfig declares SUBTYPE_PROP as an EntityPropertyInfoReference of IColumnPropertyInfo, built with ColumnPropertyInfoCache. It has getters for the DBMS counter threshold, the entry point and the diff flag, but none for the subtype. That does not match what Subtype is: a typekey that tells the profiler config subtypes apart. WQProfilerConfig should now extend ProfilerConfig instead of Editable, and a BPProfilerConfig subtype is coming as well. So the base interface has to expose the discriminator correctly. The same fix is being made elsewhere: ILElementConfig.TYPE_PROP and ScheduledJob.PROCESSTYPE_PROP move to TypekeyPropertyInfoCache, and DBConsistCheckQueryExec's link moves to LinkPropertyInfoCache.

I follow the pattern that DBConsistCheckQueryExec.CONSISTENCYCHECKTYPE_PROP already uses: ITypekeyPropertyInfo with TypekeyPropertyInfoCache. I also add getSubtype() returning typekey.ProfilerConfig, rather than leaving callers to parse a string. Anything that treated SUBTYPE_PROP as a column info probably needs a look. A test should check that SUBTYPE_PROP resolves to a typekey property info, and that a WQProfilerConfig reports the matching subtype key.